Rotating the voices screen breaks it. The recreated screen picks the wrong file, or none, because the launcher flags are cleared as the old screen goes away. The destroyed screen also keeps listening for phone calls, so an incoming call still acts on its stale views, and its sound pools are only paused, not freed. Separately, pressing Back closes the screen before the interstitial ad appears. After rotation the screen should keep playing the chosen recording, a destroyed screen should stop reacting to calls and hold no audio resources, and the ad should show before the screen closes.

In onDestroy I clear MainActivity.launchedVoices and AllRecordingsActivity.launchedVoices every time. A rotation also goes through onDestroy, and the new instance's onCreate reads those flags again to decide which extra holds the file path. So after rotating, both flags are false and the screen loses its file. I will clear them only when isChangingConfigurations() is false. Leaving them set on a real exit is not an option, because a stale flag would pick the wrong extra the next time the screen opens.

The PhoneStateListener is a local inside the setup code and is never unregistered. A destroyed instance keeps getting onCallStateChanged and changes its own dead icons and pools. I will make it a field and, in onDestroy, call listen with LISTEN_NONE on the TelephonyManager, guarding against a null service. The six pools (normal, lazy, sluggish, fast, rapid, swift) only get autoPause() today, which leaves each SoundPool and its loaded sample alive. Every rotation would leak six more. On destroy they should be released. Once a pool is released it cannot be used, so this only works because the instance is destroyed.

onBackPressed calls super first, which finishes the activity, and only then shows the interstitial, so the ad appears over a screen that is already closing. I will drop the super call and only show the ad when it is loaded. The screen must then be closed by the ad's close handling in setupInterstitialAd. I still need to check that it finishes there, and that Back still closes the screen when no ad is loaded.

The test should recreate the activity through its controller after starting playback of the FAST voice. It then sets the call state to ringing and checks that the old instance's FAST icon stays as pause. After that, loading and tapping NORMAL on the new instance should play exactly once, which shows the file path survived the rotation.